When the sale order screen's permission lookup fails, the screen stays on its loading page forever and only shows a brief message. A failed lookup, whether refused by the server or a network error, should show the error page so the user isn't left waiting.

In SaleOrderPresenter.getEmployeeOrganOpera, the loading state goes up when the request starts. Both failure paths only call showErrorMessage: the onResult branch where result.isOk() is false, and onError. Nothing ever moves the view out of loading, and the comment above the call says so openly. So a refused lookup leaves a spinner that never ends. The fix is to call getView().showError() before the message in both paths and to rewrite the comment to match. I keep the toast-style message too, so the error code text still reaches the user.

I could handle this in the view, but the presenter is where the outcome is decided, and the success path already drives the view through garnerOpera. For the test, I'll have the fake server fail GetEmployeeOrganOpera with code 9000. Then I'll check that the activity shows the callback_error string rather than staying on loading.